When an electronic invoice (Facturae) is rendered as PDF, its attached documents are lost. Any attachment that is itself a PDF should be appended to the end of the generated PDF, while non-PDF attachments are skipped. That way, whoever views or downloads the invoice sees its supporting documents too.

PdfUtils can already join two PDFs given as byte arrays: it adds the second reader to a copy and returns the output bytes. The invoice attachments come out of the XML as objects that pair a format string (the extension, such as "pdf") with decoded content. So each caller would have to check the format itself before concatenating. I would rather add an overload of concatenarPDF that takes the current PDF and one Adjunto. It appends the content only when the format equals "pdf", compared case-insensitively, and otherwise returns the PDF unchanged. Callers can then fold over the list of attachments without branching.

Edge cases: the format check puts the literal first, so a null format does not throw. An empty format, which is what FacturaUtils returns when AttachmentFormat is missing, also leaves the PDF as it is. A PDF attachment with corrupt content will still fail inside PdfReader, with the same exceptions the two-array version declares. The caller that builds the invoice's PDF probably still needs to loop over the attachments. Tests should pin down that an uppercase "PDF" attachment adds its pages, and that an "xml" attachment returns the exact same array.